In the image-pick result handler of UpdateVideoActivity, the two debug log lines for the selected image paths and media files are built with hand-rolled StringBuilder sequences and throwaway temporaries. This makes a simple handler hard to read. The same logging should come from plain, readable code, with identical output.

When the request code is REQUEST_IMAGE, the handler reads "selectItems" and "mediaFiles" from the intent. It then logs each one through LogX.d. For each log it copies this.TAG into a local, creates a StringBuilder, appends a label and the list, and calls toString. The result is the messages "images = " plus the string list and "mediaFiles = " plus the parcelable list. I want to swap each block for a single LogX.d(this.TAG, label + list) call. The compiler builds the same string, so each message stays the same, and a null list still prints as "null" just as StringBuilder.append did.

I'm keeping the two calls separate rather than merging them into one log line, because that keeps the log output exactly as it is. The rest of the handler, from imageAdd onward, stays as it is. The str and str2 locals exist only to hold TAG, so I need to check nothing later in the method still uses them. The same cleanup is going into HomepageActivity, SendShowActivity and UploadVideoActivity. A test, if any, should confirm that both messages match the old text exactly, including when a list is null.